The login manager's code is hard to read because of sloppy local names. There are misspellings such as formatOrignalStr, fmtOrignostr and gameCod. The sign-input string is named differently in each login path. Callback parameters carry generic or oddly cased names like paramObject, paramString and errorMSg. The Facebook and Huawei branches also hold the user type in throwaway locals. I want consistent, correctly spelled names across all the login paths. Behaviour must not change at all: the same request parameters, the same signatures and the same callback results.

The login manager has several request paths: account login, auto-login with the gp id, the plain login endpoint, the Facebook token login, and one more third-party path further down. Each of them builds a concatenated string, digests it with DigestUtil.digest into a sign, fills a Bundle of parameters, and sends the request. Each one then wraps the outcome in an anonymous RequestCallback that forwards to handleLoginSuccess or handleError. The logic is repeated almost word for word, but the names drift between paths. The sign input is formatOrignalStr in two places and fmtOrignostr in two others. The game code local is gameCod in the auto-login path but gameCode everywhere else. The callback arguments are paramObject and paramString, and in the Facebook path the error is errorMSg. None of this is a bug, but it makes the parallel paths harder to compare and grep.

My plan is a pure rename with no behaviour change. The sign input becomes formatOriginalStr in every path, and gameCod becomes gameCode. Every callbackSuccess argument becomes result and every callbackError argument becomes errorMsg. All of these are method locals or parameters of anonymous overrides. Java resolves overrides by signature, not by parameter name, so nothing outside this file can depend on them.

In the userType switch, the FACEBOOK_TYPE branch copies UserType.FACEBOOK_TYPE into curUserType and passes it twice. The HUAWEI_TYPE branch does the same with hwnType, but passes it only once. The enum constant already reads clearly, so I will pass it directly and drop both locals. The Facebook branch must still call onThirdPartyLoginStart before thirdPartyLogin. The Huawei branch still does not call onThirdPartyLoginStart, and this cleanup should not alter that.

I considered something bigger, since the code clearly invites it. I could pull the repeated "read GAMECODE, PRODUCTID and SECRETKEY, concatenate, digest" pattern into a helper, or share one callback adapter class. I am holding back. The concatenation order and the fields differ between paths: user name and password in some, gp id in one, app id and tokens in another. A helper would have to encode those differences. That would turn a review-at-a-glance rename into a change that could alter what gets signed. Keeping this purely cosmetic keeps the risk near zero.

The edge cases are all about exactness. In each renamed sign line, the operands and their order must stay identical, so the digest input is byte-for-byte the same as before. In the auto-login path, gameCod feeds both the sign string and params.putString("gameCode", ...). Both uses must switch to the renamed local, and the bundle key string "gameCode" must not be touched. In the last path, only callbackSuccess changes in this file. I should check its callbackError body while I am there, but I won't rename anything I haven't read.

The same naming cleanup is going through related files, such as wrappLoginSDKCallback becoming wrapLoginSDKCallback in the SDK API class. Those renames are handled separately and don't affect this file. For tests, I would pin behaviour rather than names. For fixed inputs and a fixed timestamp, each login path should produce the same parameter Bundle keys and values and the same sign as before. A success callback should pass its JSONObject unchanged into handleLoginSuccess. An error callback should pass its message unchanged into handleError. Choosing FACEBOOK_TYPE should still trigger onThirdPartyLoginStart, and choosing HUAWEI_TYPE should not.